The screen-test helpers live in a chat-only support class inside the session package, yet the things they do are not chat-specific: signing in, funding a wallet, faking the pay screen, waiting on the main looper, reading toasts. Other test packages want the same user-level helpers and currently cannot reach them cleanly. The wanted outcome is one shared support class at the app package level that every screen test uses. Opening the next screen should also check that the expected activity opened, instead of each test casting and asserting it by hand.

Today TransferTest imports its helpers statically from ChatTestSupport in the session package: await, fundedWallet, openChat, payScreenPays, returnResult, signIn, startNext, tapMessage, texts, toast and user. RedPacketTest and at least one other session test do the same. These helpers stand for what a user does on any screen, not just in a chat, so keeping them beside the chat tests ties every new screen test to the session package.

I am moving them to a single TestSupport class in com.caldeto.userapp. Along the way I am renaming a few helpers whose names no longer fit. "await" is easy to confuse with the awaiting of a future or latch, so it becomes waitFor. payScreenPays describes the mechanism, a pay screen that pays, more than the intent, so it becomes userPays. startNext returns a bare Activity, and callers have to follow it with an instanceof assertion. In TransferTest that happens for TransferActivity, and again for SeeTransferDetailActivity in the friend's view. Once, when the sender taps their own transfer, there is no check at all.

Instead of keeping startNext and adding the assertion inside each test, I am introducing follow(from, expectedClass). It launches the next activity and asserts its type in one step. That removes the hand-written instanceof lines. It also tightens the sender's tap, which now has to land on SeeTransferDetailActivity rather than on any activity. I am keeping the return type as Activity so the existing findViewById calls work unchanged.

The test flow itself stays as it is. The empty-amount toast check, entering "3", waiting for the transfer screen to finish, and returning the result to the chat are all kept. So are the checks that the chat shows "转账给李四" and "￥3", that btn_commit is GONE for the sender, and that the friend sees "转账给你". The friend still waits for btn_commit to be VISIBLE, taps it, and waits for "收款成功" and then "已收款". The tearDown call just switches to userPays(false), so the faked pay state is still reset after each test. One edge case matters here: waitFor must keep failing with an AssertionError on timeout. RedPacketTest catches exactly that error to detect a payment that did not go through, so the new helper has to keep that behaviour.

Other files have to change too. RedPacketTest and the other session tests get the same import switch. Some of them now import MessageActivity, probably because follow needs the chat class when a screen returns there. The remaining callers also pick up helpers that are new in TestSupport, such as findText. Once nothing references ChatTestSupport, it should probably be deleted, but I still need to check for any remaining users first.

For the tests themselves, this is a refactor, so the scenarios should behave as before. The one real addition is a stricter check: follow must fail clearly when a different activity opens. The transfer test should pin that down at all three navigations: chat to TransferActivity, the sender's tap to SeeTransferDetailActivity, and the friend's tap to SeeTransferDetailActivity.